Subtitle timing is off. At a given playback time, the cue list shows the upcoming cue instead of the one currently active, and reports the wrong next event index. It should return the cue in effect at that time and the index of the next event after it, so captions appear at the right moments.

The two binary searches are swapped. getIndexForTime uses binarySearchFloor with inclusive false, which gives the event before timeUs. The caller wants the next event strictly after timeUs, and the comment about an index at or past the end being reported as -1 only makes sense for a ceiling search. getCues uses binarySearchCeil with inclusive true, which picks the first event at or after timeUs. That shows a cue before its start time. And since stayInBounds is false, it can probably return eventTimesUs.length, so cues[index] is read past the end once playback is beyond the last event.

The fix is to swap the two calls and keep the flags. The ceiling search in getIndexForTime reaches the existing length-to-minus-one check. The floor search in getCues returns -1 before the first event, and the existing -1 check already handles that. An EMPTY cue still gives an empty list. Tests should cover a time before the first event, a time exactly on an event, a time between events, and a time after the last event, for both methods.